The location permission states use names that don't match the metric authorization values they map to. Today FOREGROUND_FINE, FOREGROUND_APPROXIMATE, FINE and APPROXIMATE correspond to FINE_FOREGROUND, COARSE_FOREGROUND, FINE_BACKGROUND and COARSE_BACKGROUND. The plain FINE and APPROXIMATE names hide that they mean background access, and that mismatch makes mistakes easy. The state names should use the same fine/coarse and foreground/background wording as the metric values.

In MainActivity, the result of ContextUtils.getLocationPermissionState is matched with a `when` and turned into a LocationPermissionMetric.Authorization value, which is then passed to LocationPermissionMetric.track. The state names don't follow one pattern. Two put the scope first (FOREGROUND_FINE, FOREGROUND_APPROXIMATE), while the background ones drop the scope entirely (FINE, APPROXIMATE). They also say "approximate" where the metric says "coarse". A reader has to translate every branch. I'm renaming the states to FINE_BACKGROUND, FINE_FOREGROUND, COARSE_BACKGROUND, COARSE_FOREGROUND and DENIED so they line up one-to-one with the Authorization values. I'm not folding the mapping into the enum itself; keeping the explicit `when` keeps the metric layer separate.

The `when` must stay exhaustive, so it still needs all five branches, with DENIED unchanged. ContextUtils and any other places that use the old names probably need updating too, and I still need to check for them. A test should confirm that each state maps to the matching Authorization value, especially that the background states don't map to foreground.